The bomb-cat test suites still reach the fake backend's game endpoints through a module named GamesLeftEndpoints, though that module now covers the bomb-cat game. The tests should refer to the module under a name that says what it serves, so that readers can follow them and they keep compiling against the backend.

BombCatCardShowTest imports com.beldazo.backend.modules.GamesLeftEndpoints, and its games() helper returns server.module(GamesLeftEndpoints.class). It uses this helper to check things such as currentGamer(ROOM). The game-endpoint module in the backend is probably now named BombCatEndpoints in the same package. If so, this test, and every other test that names the old class, has to switch over or it stops compiling. I keep the helper's name and body the same and change only the type: the import, the return type and the class literal given to server.module.

I don't add an alias or a subclass that keeps the old name alive. That would leave two names for one module. The other suites need the same edit: CatMilitaryDialogTest and CatCardTipDialogTest with their games() helpers, GameMatchDialogTest with matchModule(), and SeatView4GamingCatGameTest with its local variable. The tests' assertions don't change. Their job stays the same: they must still pass through the renamed module, and that shows the lookup still resolves to the same endpoints.